The family-count screen of the inheritance calculator hooks into the fragment lifecycle through methods with unclear one-letter names (u, v, w, y). It also relies on helpers named L, m and i. It is hard to tell which lifecycle stage each method handles. The view-creation method also does not take the saved-state bundle that the standard signature has. I want this screen to use the standard androidx Fragment lifecycle callbacks and helpers by their usual names, with the same behaviour as today. That way the code reads like ordinary Android code and the overrides clearly match the framework's callbacks. The sibling, spouse, help and single-heir screens get the same treatment.

Today the fragment overrides u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(). By what they do, these are attach, create, create-view and detach. u casts the context to FamilyCallback and stores it. v reads "param1" and "param2" from the bundle field t. w inflates the layout, calls L(), sets MerasWarisActivity.fragmentTag to "S_L_2_3" and wires the add/remove listeners. It also builds ShareInfo tags from m(...) string lookups and i(). y clears the callback. From context, L() most likely enables the options menu, m() fetches a string resource and i() returns the context. But the names say none of this, and w's parameter list does not match the usual onCreateView signature.

I'll rename the four overrides to onAttach, onCreate, onCreateView and onDetach, each except onCreateView still calling its super. onCreateView gets the extra Bundle savedInstanceState parameter, which the body ignores. L() becomes setHasOptionsMenu(true), m() becomes getString() and i() becomes getContext(). Behaviour should stay the same: same layout id, same view ids, same fragmentTag value, same listener wiring, and callback still cleared on detach. I'm leaving the field t alone for now because renaming it is a separate question that needs its own look. The other count fragments, HelpFragment and SingleHeirFragment follow the same pattern, so I'm doing them together to keep things consistent.

A test should host this fragment in an activity that implements FamilyCallback. It should check four things. The view inflates and fragmentTag is "S_L_2_3". Both info buttons carry a ShareInfo whose context is non-null. The options menu is enabled. The callback is null after detach. Attaching to a context that does not implement FamilyCallback should still fail with ClassCastException.